The login screen passes a bare `60 * 1000` as the timeout in both of its web service calls: the configuration request and the tracking registration. Nothing at the call site says the value is in milliseconds or that it is meant to be a standard one-minute timeout. Both calls should use the project's shared, named one-minute timeout so the intent is readable and the value stays consistent across the app.

In `frmLogin`, two calls to `WebService.invocarWS` pass `60 * 1000` as their last argument. One sends the configuration request built from `idWSConfiguracion`, the device id, the uuid and related fields. The other sends the `Tracking002` registration. Both rely on the reader knowing that the figure is milliseconds and equals one minute. The same cleanup is happening elsewhere in the project, where raw SDK numbers like 29 and 7 become `Build.VERSION_CODES` names. That suggests a general effort to replace magic numbers with named values.

I'll point both calls at `Utilerias.TiemposTimeout.TIMEOUT_1_MINUTOS` rather than add a local constant in this activity. A local constant would fix readability here but leave every other call site with its own copy of the number. Behaviour must not change, so I need to confirm the constant equals 60,000 milliseconds and has a type `invocarWS` accepts. If it is stored in seconds or minutes, the timeout would quietly shrink to almost nothing. It is also worth checking other callers of `invocarWS` for literal timeouts. A quick test, or a review, should pin down that the constant's value matches the old literal.